Log calls across the code base pass bare numbers such as 64, 32 and 2 to LogViewTransmitter's println as the log level. A reader cannot tell what these levels mean, and they are easy to mistype. Every call should use named log levels instead, with the same logging behaviour as today.

In this download progress listener, fireErrorMessage logs at 64, fireInformationMessage and fireWarningMessage both log at 32, and fireInternalLogMessage logs at 2. These are all literal numbers passed to LogViewTransmitter.create().println. The same pattern appears in the delete listeners, the simulator connection, the MON services, BoardUtils, NodeInfo and other classes, so I want one consistent replacement everywhere. A private constant in each class would not achieve that. I will use the named level constants from the log view interface in com.dradara.util. I still need to confirm that ERROR is 64, WARNING is 32 and PROGRAMMER is 2.

The rewrite must not change any behaviour. Information messages currently share level 32 with warnings, so they must map to WARNING, not to some information level that may exist. Each file needs the import added. The existing comments that mention the numeric levels can stay as they are. A test should pin down that each fire method still reaches println with exactly the numeric level it used before.